The profile and upload endpoints in ApiService declare their parameters with the types `g0` and `c0.b`, whose meaning is unclear. The view models build ordinary OkHttp `RequestBody` and `MultipartBody.Part` values, so these calls do not line up with the interface. Profile edits, image uploads and avatar uploads should accept the standard OkHttp body and part types, so the app builds cleanly and these requests work with the current OkHttp API.

ApiService imports `okhttp3.c0` and `okhttp3.g0` and uses them for the `@Body` of `changeRealInfo` and `changeInfo` and for the `@Part` of `getImgUrl` and `uploadHeader`. It is unclear what those names resolve to. The callers pass a `MultipartBody.Part` built with `createFormData` and a `RequestBody` built from a JSON string, so the arguments probably do not type-check against the declared parameters. I will declare the parameters as `RequestBody` and `MultipartBody.Part`. This is Retrofit's normal shape for `@Body` and `@Part`, and it needs no adapter layer. The JSON `Content-Type` headers and the endpoint paths stay as they are. I also want `getImgUrl` to return a non-null `ImageUrlResponse`. `RequestManager` reads the response code straight away and treats anything other than 200 as an `AppException`, so a nullable return would only force a pointless null check there. `uploadHeader` keeps its nullable return because `requestNoCheck` hands the result on unchanged.

The callers need updating alongside this. The view models should use `toMediaTypeOrNull()` instead of `MediaType.parse`, and `RequestRealInfoViewModel` should use `apiService` instead of `getApiService()`. Any other callers of these four methods still need a look. A test should check that `getImgUrl` sends a multipart part named "file" to `common/upload`, that the avatar part is named "avatarfile", and that `changeInfo` sends the JSON string unchanged with the JSON content type.